The effects screen and its listeners run on a project-specific preference layer with cryptic hooks and a custom change-listener type, not on androidx Preference's own listener API. This makes the code hard to follow and ties the tests to that layer. Listeners and tests should use the standard androidx listener types.

Right now MainFragment extends PreferenceFragmentBase and wires listeners by assigning to unclear fields: `p` for the change listener and `q` for the click callback. The summary updaters (SummaryUpdater, ChoiceSummaryUpdater, CrashlyticsHandler, LegacyModeListener) implement app.settings.SettingsChangeListener. CrashlyticsHandler sets summaries through `y(...)`. The click handlers implement preferences.PreferenceClickCallback with `onClick`. I'm moving all of this onto Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. I'll use setOnPreferenceChangeListener, setOnPreferenceClickListener, and the summary setter, and have MainFragment extend PreferenceFragmentCompat.

The empty-directory case still has to clear the click listener when entries exist, and it does that by passing null to the setter. The listeners keep returning true. In this test class, `check` has to take Preference.OnPreferenceChangeListener so it compiles against the new types, and the SettingsChangeListener import goes away. The assertions stay the same: onPreferenceChange returns true, and the preference summary matches the expected text. This pins down that the summaries are unchanged after the move.